Our Robolectric tests advance time in two different ways. They call Host.settle for some waits and then drive the main looper clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration...) whenever app code compares against that clock: the splash hold, the one-second tap guards on buttons, and the two-second waits after upload. Every test has to know which clock a delay reads, and each such wait takes two or three lines. I want a test to wait a given span with a single Host.settle(ms) call and have all app-side timing see that time pass.

Right now a wait in a test that the app measures on the main looper clock looks like this: Host.settle(1500), then idleFor one second on the main looper, then Host.settle(300). The same pattern, with the same numbers, is repeated in the splash setup in CreateThemeActivityTest, AdPlacementTest, RalveTraDetailTest, UnlockSheetTest and ZalleRioDetailActivityTest. Before the preview button, the unlock sheet's button and the crop apply button there is a bare idleFor, because those views ignore a tap that comes within a second of the last. The comments say "main looper clock" so that readers know why the extra call is there. The cause is that Host.settle, as it stands, probably does not move the clock those guards and timers read. So tests need a second, separate step for that clock.

The plan is for Host.settle to advance that clock itself, which means a change to start.Host. Its body still needs a careful look: it has to advance the main looper in step with the time it waits and run whatever falls due along the way. After that, every test can drop idleFor, shadowOf where it was only used for the looper, and the Looper and Duration imports. Writing an idleFor helper inside Host would only rename the two-clock split. Merging the clocks removes it.

Converting the waits mostly means adding the spans together: 1500 + 300 becomes 1800, and ArrayMatcherTest's 2 s + 300 becomes 2300. EntryActivityTest's loop becomes Host.settle(1000) per pass, which still fits its 3 s / 7 s timeout inside eight rounds. The upload tests keep their 2000. In UnlockSheetTest the idleFor before Save can go away completely. Its comment said the clock starts near 0, and the earlier settle(1800) already puts it past the one-second guard. That depends on settle really advancing the clock, so it is worth checking. Places that still call shadowOf for other reasons, such as resultIntent or nextStartedActivity, keep that import.

The tests themselves are the check. The tap-guarded clicks have to register after a single Host.settle(1000). The splash has to finish within 1800. The upload tests must still see, or not see, the next activity after settle(2000). If Host.settle does not move the looper clock, these fail right away, which pins down the behaviour I need.